In the ranking response, the current user's own entry ("self") is parsed into a separate, narrower shape than the list entries. As a result, the user's row can't be shown or handled the same way as the other ranking rows. The user's own entry should carry the same fields as any list row and be usable wherever a row is.

Right now RankBesn.ResultBean holds `self` as a nested SelfBean that only has avatar, nickname, level_name and money. The list entries use DataBean. So any code that renders or processes a ranking row has to special-case the user's own row, and any field DataBean has beyond those four is dropped for self. I'm retyping `self` as DataBean, with a short comment explaining it's the user's row shaped like the list rows, and deleting SelfBean completely. I'm not keeping both types or adding conversion code between them, because that would just preserve the duplication.

Deleting SelfBean breaks every caller that references ResultBean.SelfBean or stores the result of getSelf() in that type. Those callers, probably the ranking screen and its adapter, need to move over to DataBean. I still need to check that the server's self object really uses the same JSON keys as the data entries. Where a key is missing, the matching DataBean field simply stays null, so the UI must tolerate that. A test should parse a sample response and confirm that getSelf() returns a DataBean whose avatar, nickname, level_name and money match the JSON.